Sign-up and profile updates currently send the date of birth to the backend as a raw Joda LocalDate. The serializer does not render it as the plain date string the API expects, so the birth date is likely garbled or rejected. The date of birth in both the sign-up request and the profile-update request should be sent as a "yyyy-M-d" string, written the same way elsewhere in the app. When a user has no birth date, it should be left out.

Right now RetrofitSignUp keeps DateOfBirth as a Joda LocalDate. It is copied straight from SignUpHolder.dateOfBirth and serialized as-is. The same object later fills the Realm User's day, month and year when DateOfBirth is not null. The request body therefore carries whatever the JSON library makes of a LocalDate, not the string form ApiUtils already uses for dates of birth. I'll make the serialized DateOfBirth field a String built with ApiUtils.localDateToString, and null when the holder has no date so it gets omitted. I can't simply drop the LocalDate, because the user-building code still needs day, month and year. Parsing the string back would be roundabout, so I'll keep a transient localDateOfBirth alongside it. Being transient keeps it out of the payload, and the user-building code reads from it instead.

RetrofitUpdateProfileInfo has the same problem. It builds a LocalDate from the user's year, month and day only when year is greater than 0. It needs to send the formatted string instead, keeping that guard so an unset date stays null. A test should serialize both request objects and check that DateOfBirth comes out as a "yyyy-M-d" string or is absent when there is none. It should also check that the User produced from a sign-up still gets the right day, month and year. I should confirm that the JSON setup really skips transient and null fields.